The XML produced for the recipient and the free-text notes is wrong in two cases. If a recipient has only a CPF, it is still written as a CNPJ element holding the text "null". Names and note texts containing &, < or > are copied in raw, which makes the XML malformed. The output should write the CPF when that is the only identifier, and it should escape those characters so the document parses.

Right now dest.toString always writes a CNPJ element using this.CNPJ. When that field is null, StringBuilder turns it into the text "null". A person recipient with only a CPF set therefore gets a bogus CNPJ element and the CPF is dropped. The xNome field in dest and xTexto in obsCont and obsFisco are also appended verbatim, so a name like "Silva & Filhos" or a note like "Valor < R$ 200" produces invalid markup. I'll write the CPF element only when CNPJ is null and CPF is not. Every other case keeps the current CNPJ behaviour, including when both are null, so existing output does not change.

For escaping I'll add one shared helper in Util rather than repeat replace chains in each class. It must replace & first so the entities it produces aren't escaped twice. It keeps null as null, so the existing "null" behaviour stays. Attributes here are literals, so quotes don't need escaping. Other free-text fields probably need the same treatment, and that still needs a look. The tests should pin down the CPF-only output with an escaped name, plus &amp; and &lt; in both notes, next to the unchanged plain cases.